The "Play Sound" guide on the learning screens is built on a tap-target library whose classes have unclear, hard-to-read names and fields. We want it on the maintained TapTargetView library, with the same look and behaviour. The guide should still show tv1 first, then tv2, save its per-screen preference only after both steps, and then go away. The guide tests must keep checking this against the new library. They should do it by tapping the highlighted sound button the way a user would, not by calling a click method on the overlay.

Right now `showTutorial` in BaseActivity builds a two-step sequence from classes named `d`, `c` and `g_2`, sets fields such as `i`, `j`, `u` and `x`, and adds the targets to `sequence.c`. GuideTest is tied to that. `overlay()` looks at the decor view's last child and accepts it only if its class name equals the string "b.d.a.d$Overlay". `tap()` calls `performClick()` on that view and then idles. Once BaseActivity uses `TapTargetSequence` and `TapTarget.forView`, that name check will never match, so every `overlay()` call returns null. The tests would then fail at the first `assertNotNull`, or hit a null-pointer error in `tap`.

Matching on the view's type is simpler than matching on a class-name string: the last decor child, cast with `as? TapTargetView`. The tap is the harder part. I expect TapTargetView to advance the sequence only when a touch lands on the target circle, and to treat a plain `performClick()` or a touch somewhere else differently, probably as a cancel or an outer-circle click. So the test should send an ACTION_DOWN and then an ACTION_UP to the overlay, at the centre of the real target view. That view is tv1 or tv2 on the pager page tagged with the page index. I get both screen positions with `getLocationOnScreen` and subtract the overlay's origin, so the coordinates are in the overlay's own frame and still work if the overlay is not at (0,0). The page is `extra ?: 0` for the screens loop and 3 for the later loop, matching the page each activity opens on.

TapTargetView animates in and out, so a touch sent too early may be ignored. I idle for 1000 before each tap so the target is fully shown, and for 1000 after it so the next target, or the dismissal, has settled before the asserts run. `tap` now needs the activity, the page and the id, so every call site changes. Each step names its own target: tv1 for the first step and tv2 for the second, which also pins down the order. Beyond BaseActivity, the build setup probably needs the TapTargetView dependency; that still needs a look.

The tests should keep pinning the behaviour. The first and second overlays are non-null and not the same instance. The preference is still false after the first tap. After the second tap the decor view's last child is no longer a TapTargetView and the preference is true. In the loop over screens, exactly the keys walked through so far are stored. The page-3 screens show the guide and store their key too.